Calling release() on the chat room's dispatch queue does not actually stop its background worker threads. Any thread still blocked waiting on the queue stays alive. If one of them gets interrupted, it starts a fresh worker in its place. Threads keep accumulating after a chat room is torn down. Releasing the queue should end all of its workers for good and leave no replacements behind.

Today startWorker() spins up an anonymous Thread running pollTask, and nothing keeps a reference to it. release() only nulls the handler and clears the queue, so a worker blocked in the poll/take loop just keeps waiting. Worse, the catch for InterruptedException or NullPointerException unconditionally calls startWorker() again. An interrupted worker, or one that trips over the nulled handler, therefore resurrects itself. Since nothing references the threads, release() has no way to interrupt them, and even if it did, the catch would restart them.

My plan is to track every worker in a CopyOnWriteArrayList, which is safe to iterate while workers remove themselves concurrently. A volatile released flag is set first in release(), and then each tracked thread is interrupted. The catch only restarts a worker when released is false, and a finally block drops the current thread from the list so it doesn't grow. Setting the flag before interrupting matters, so that a worker woken by the interrupt sees it. A test should start a few workers, call release(), and assert that every worker thread terminates and none is spawned afterward. It should also check that an interrupt before release still restarts a worker.